When the refund cost list is refreshed, the current rows are wiped right after the first-page request goes out, before any response arrives. If the request fails, or is slow, the list shows empty or stale-then-blank data, and the next-page lookup can use the wrong last entry. The existing rows should stay visible until the fresh first page actually arrives.

Right now getCostList() calls costModel.getFirstPageList() and then immediately clears mAdapter.getDatas(). The clear happens synchronously while the response comes back later, so during the wait, or permanently on a failure, the adapter holds nothing. Meanwhile the load-more path asks for the next page using costs.get(costs.size() - 1).getCid(). The costs field is probably the latest batch, perhaps filtered, rather than what the adapter actually displays, so it can disagree with the real last row.

I'll move the clear into the first-page success callback, just before mAdapter.bindDatas(costs), keeping a null check on getDatas(). A failed refresh then leaves the old rows untouched. For paging I'll take the cid of the adapter's last item, because that list is the source of truth for what is on screen. One edge case still needs a look: if the adapter list is empty when load-more fires, get(size - 1) would throw. I should check whether load-more can run with zero rows.

Tests should check three things:
- A failed refresh keeps the previous rows.
- A successful refresh replaces the rows instead of appending to them.
- The next-page request carries the cid of the last displayed item.